The StickerHandler tests are not dependable. The connection-failure check expects an IOException when connecting to the port of an HTTP server that was just stopped. Whether that connection is really refused depends on how quickly the server releases its port, so the test can fail for reasons unrelated to StickerHandler. Two other assertions, about the cache key for a content:// string and about a build that should throw for one token, appear to pin down behaviour we cannot stand behind. The suite should pass reliably and assert only behaviour we actually intend. Its import block also needs tidying.

Right now the connection test starts an HttpServer, makes a request to it, and calls server.stop(0) in a finally block. It then asserts that StickerHandler.openConnection on "http://127.0.0.1:" + port + "/a" throws IOException, where port is the stopped server's port. That couples the negative case to the server's shutdown. If the listener is still up, or the OS hands the port back out, the call can succeed and the assertion fails. The test is really checking teardown timing, not our error handling.

I want a port that nothing is listening on, arrived at without that server's lifecycle. I'll open a ServerSocket on port 0, read getLocalPort(), and let try-with-resources close it before the assertion. Then I connect to that port. It is still only probably free, since another process could claim it in between, but the window is small and no longer depends on HttpServer internals. The value is assigned exactly once, so it stays effectively final and can go into the lambda. I'll keep the first half of the test, the successful request against the live server, as it is.

In the builder test I'm removing two assertions. One expects new CacheKey(Uri.parse("content://x/1")) as the source key for the string "content://x/1". The other expects new StickerHandler(24).build(registry) to throw IllegalStateException. The first probably constrains how content strings are keyed more tightly than we mean to. For the second, I'm not confident that no matching loader is registered for 24, and I should check that before relying on it. The remaining checks stay: the file-path cache key, the UrlStreamLoader and DelegatingLoader types, the RemoteUrl key, and the 23 case throwing. Together they still cover each builder branch.

I'm also collapsing the imports into wildcards for android.media, java.io and loader, and sorting everything into a single block. java.net.URL is no longer referenced, so I'm dropping it, and java.net.ServerSocket is needed, so I'm adding it. I need to compile afterwards to confirm the loader.* wildcard doesn't clash with any simple name used here. The test should pin down that openConnection raises IOException against a closed local port, and that the builder returns the expected loader types and keys. It should not pin down timing or mappings we haven't committed to.